The keyboard test that checks settings are re-read each time the input window is shown changes the stored preferences directly in code. It never touches the keyboard's own settings screen. So it cannot tell whether a change the user makes there, such as ticking or unticking vibration, key sounds, key preview or auto-capitalisation, actually reaches the keyboard the next time it appears. The test should act the way a user does: flip each box on the settings screen, then show the keyboard again and see each change take effect.

Today the test binds the IME and confirms the starting state: a key press vibrates and key preview is off. It then writes new values for "vibrate", "touchsounds", "keypreview" and "autocap" straight into the default shared preferences, calls onWindowShown and checks the new behaviour. That proves SimpleIME reads preferences on window show. It assumes, without checking, that the settings screen stores its values under those same keys in that same preference file. If KeyboardSettings ever used a different key name or a non-default file, the test would still pass while the real user's choice was ignored.

I want to drive the real screen instead. I build KeyboardSettings with Robolectric, find each CheckBoxPreference by its key and call setChecked with the opposite of its current value. Toggling rather than setting fixed values keeps the test independent of the screen's defaults. Because the state checked beforehand shows vibration on and key preview off, flipping gives the same end state the old hand-written values did, so the assertions after onWindowShown can stay as they are. The cast will fail loudly if a key is not a checkbox, and the call on the box will fail if a key is missing, which is useful. The test's name changes to say what it now proves, and the PreferenceManager import is no longer needed, while CheckBoxPreference and KeyboardSettings become needed.

This fits the other screen tests being added, which open KeyboardSettings from the second splash screen. Between them, the route to the settings screen and the path from those settings into the keyboard are both covered.